Several screens, including the full-screen native ad activity, look up their views through ids held in a shared `AppIds` holder in `app.ui.listeners`, not through the generated resource ids. That extra indirection is easy to get out of step with the layouts and hides which layout a view comes from. Every lookup in this activity and its countdown should use the layout's own ids, so the dependency on `AppIds` goes away.

Today `NativeAdFullActivity` wires the close button with `findViewById<ImageView>(AppIds.cancelImage)` and a `ResultOkClickListener`. It then reads skipTime: when it is positive, it hides `cancelImage`, shows the `timeOut` label and starts a `CountdownTask` thread. Otherwise it shows `cancelImage` and hides `timeOut`. All of these ids come from `AppIds`. I want them to come straight from `R.id`, since the layout already defines `cancelImage` and `timeOut`. The file already uses `R.id.adViewFrame`, so `R` is in scope. I can switch to `R.id.cancelImage` and `R.id.timeOut` and drop the `AppIds` import. Keeping a separate holder and fixing its values by hand would keep the same fragility, so going direct is the simpler fix. Behaviour should not change: the same views toggle in the same branches.

`CountdownTask` looks up the same two ids: `timeOut` in its loop, and both in the posted runnable that reveals the close button. It has to move to `R.id` as well, with an import of the app's `R`. `UpgradeDialog`, `TextDisplayActivity` and `SettingActivity` use `AppIds` the same way, so I'm converting them too. I'll still need to check whether anything else references `AppIds` before deciding whether it can go. A test should confirm that with skipTime 0 the close image is visible and the label is gone. With a positive skipTime it should confirm the reverse, and that the close image reappears once the countdown ends.